The welcome screen crashes when a server response cannot be read. If the version check returns an empty body, startup fails on a null response. If it returns something that is not JSON, such as an HTML error page, the JSON parser throws. An unparseable login response also throws, while an empty one already shows the "获取用户数据为空" toast and opens the fallback page. Unreadable answers should take the same paths as failures: the version check should end at its failure handling, and login at the toast and fallback page. Separately, the login countdown should stop when the activity is destroyed.

Right now both `onReqSuccess` handlers call `new Gson().fromJson` directly. For the version check, the result goes straight into `mResponse.getRet_code()` for logging. An empty body, for which Gson returns null, therefore ends in a null dereference. A body like "<html>" makes Gson throw a `JsonParseException` subtype before anything else runs. The login handler already checks `loginResponse != null`, and that branch shows the toast and opens the fallback. But a malformed body never reaches that check because the parse throws first.

I'll wrap each parse in a try that catches `JsonParseException` and treats it as null. I'm not catching a broad Exception, because I don't want to hide unrelated bugs in the code that follows. For the version check, a null result goes to the existing `onReqFailed(response)` and returns. That reuses the failure UI the request already has instead of adding a second error path. Judging by the new test, that failure path probably ends in a dismissable exit dialog, though I should confirm what `onReqFailed` shows. For login, a caught parse error simply falls into the existing null branch, so the toast text and fallback stay exactly as they are for an empty body.

The countdown is created as a local `CountDownTimer` inside the login success path when `countDown > 0`. Nothing can cancel it, so its ticks can outlive the activity. I'll promote it to a `timer` field and cancel it in `onDestroy` after `super.onDestroy()`. The null check matters because the timer only exists when a positive countdown came back. Tests should cover both "" and "<html>" for each endpoint. For the version check, a dialog should appear and be dismissable. For login, the fallback activity should open with the "登录失败:获取用户数据为空" toast. Existing tests for normal responses should still pass.